In PintView, several methods copy a field into a throwaway local just to call one method on it or return it. Examples are the drawing-cache getter, the size-change setup and the touch-start notification. This adds noise. The code should read directly, with identical behavior.

Right now the snapshot method stores getDrawingCache() in a local and returns that local. The size-change handler assigns this.canvas, copies it into drawCanvas and calls drawColor(backColor) on the copy. onTouchEvent copies this.listener into touchStartListener after the null check and then calls onTouchStart() on it. None of these locals is used again. I'll return the cache directly and call through the fields themselves. The listener was already null-checked, and nothing reassigns it between the check and the call on the same thread, so the local adds no protection here. I'm leaving drawnBitmap alone for now, since it feeds the Canvas constructor. The other files being tidied probably follow the same pattern.

Behavior has to stay identical. The drawing cache is still destroyed and re-enabled before it is fetched. The canvas is still filled with backColor. The touch-start callback still fires only once, until touchFlag is cleared. A test should pin down exactly these: the snapshot returns a non-null bitmap, a resize produces a canvas filled with backColor, and repeated touches call onTouchStart only once.